The paragraph last opened from the table of contents is stored on the reader application rather than on the text view that displays the book. This state concerns the book's text view, so it should be kept there. The contents fallback must keep working when no current contents entry exists.

Today KooReaderApp holds a private myCatalogSamplePage, initialised to -1, and a public saveCatalogSamplePage setter. getPageOfMulu returns the current TOC element's ParagraphIndex, or that stored value when getCurrentTOCElement gives null. The value describes a position in the book's text, but it lives on the application. So it is not tied to the view that the position refers to.

I will move both the field, still defaulting to -1, and the setter onto KooView. The field is package-private so that getPageOfMulu can read BookTextView.myCatalogSamplePage directly. I prefer that to adding a getter, which would add surface for little gain. The app loses its copy. Every caller of saveCatalogSamplePage, probably the contents screen, must now call it on the book text view, and I need to search for those callers. If a fresh view is created per book, the value probably starts again at -1. A test should check three cases for getPageOfMulu: -1 before any save, the saved paragraph when there is no current entry, and the entry's ParagraphIndex when one exists.